When the playlist store fails to load without throwing, the "playlist not loaded" broadcast reports a LOADING status, so listeners cannot tell a failed load from one still in progress. It should report ERROR_LOADING. Also, cancelling playlist expansion sends the cancellation error but then seems to keep running work after it. Cancellation should stop there, so no further work or broadcasts follow.

In loadPlaylist, after store.load, a cancelled or failed store makes the method return null without touching the status. A failure that throws no exception therefore leaves the status at LOADING. The caller then builds the BROADCAST_PLAYLIST_NOT_LOADED intent from whatever status is current, and its comment openly allows for LOADING. I want the failure recorded where it is detected, so when store.isFailed() is true I set ERROR_LOADING before returning null. Cancellation stays unset there because the caller checks it itself. If the store is both cancelled and failed, it gets ERROR_LOADING, and the caller's own cancellation check still decides what happens next. I also trim the caller's comment so the possible statuses read STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. So control probably reaches the code after the if/else-if chain. An early return makes cancellation final. A test should run a store that fails without an exception and check that EXTRA_STATUS is ERROR_LOADING. It should also cancel during expansion and check that only the cancellation error is broadcast.